The contact parser builds an organization row's name by trimming company and job title through a project-local `StringUtils` wrapper, not the standard Kotlin string helper. The code should call the standard Kotlin library directly, consistent with the rest of the codebase, without changing any parsed result.

Today `ContactParser` adds a `SimpleContact` for an organization row when either the company or the job title is non-empty. The name is the two joined by one space and then passed through `StringUtils.trim(...).toString()`. Several other classes make the same kind of move away from local helpers. They change `Closeables.closeFinally` to `CloseableKt.closeFinally`, `MapUtils.getValue` to `MapsKt.getValue`, `CollectionUtils` to `CollectionsKt`, and `StringUtils.trimEnd`/`startsWith`/`isBlank`/`lines` to `StringsKt`. So here I switch the call to `kotlin.text.StringsKt.trim` and add the import.

The behavior must stay exactly the same. With only a company, the trailing space goes. With only a job title, the leading space goes. With both, the single space between them stays. I still need to check that the local `trim` trims the same characters as Kotlin's, which is probably whitespace. A test should cover company-only, title-only and both present, and confirm that a row with both values empty is still skipped. Once no callers remain, the local wrapper can probably be deleted.